The generated-looking form class `send` has several methods that are much harder to read than they need to be. There are throwaway temporaries, a roundabout Boolean flag in `lookupInFormEnvironment`, and a two-step build of `nullValueThunk`. Maintainers have to trace these by hand to confirm what they do. I want these spots rewritten into direct, readable Java with exactly the same observable behaviour: same lookup results, same environment names, same error forwarding, same global-variable order. The same cleanup is being applied to the sibling form class `e`, and the two should stay consistent.

I start with `lookupInFormEnvironment`, because it is the worst of these. It sets `objValue` to `Boolean.FALSE` when `form$Mnenvironment` is non-null and to `Boolean.TRUE` when it is null. It then feeds that into a nested ternary that compares `objValue` by identity in one branch and by `equals` in the other. Traced through, a null environment always yields `defaultValue`. A non-null environment yields `get(symbol)` when `isBound(symbol)` holds and `defaultValue` otherwise. That is just "environment non-null and symbol bound, then get, else default", so I express it as a single short-circuit condition. The null check comes first, so `isBound` is never called on a null reference.

The other spots are temporaries that add nothing. In the constructor-time setup, the result of `strings.stringAppend(..., "-global-vars")` goes into an `FString` and is null-checked before `toString()`. `sendError` builds a local `str` only to pass it on. The global-vars loop in the `$define` path stores `lists.reverse(...)` in `varValPairs` before iterating. The `nullValueThunk` setup builds a local `moduleMethod`, sets its "source-location" property, then assigns it. I inline each of these. The iteration order over the reversed list, the property value, and the null handling in `sendError` all stay as they are.

The one place where inlining is not purely cosmetic is the `stringAppend` null check. Dropping it means a null return would now throw instead of passing null to `Environment.make`. Given two non-null inputs, string-append probably never returns null, so I am comfortable calling `toString()` directly, but I want to confirm that before relying on it. For `nullValueThunk`, assigning first and then calling `setProperty` only compiles if the field's declared type exposes `setProperty`. I need to check its declaration, and if it is typed more loosely I keep the local.

Beyond this class, `e` gets the same edits so the two forms read alike. There, `symbolAppend` is also simplified and the now-unused `Procedure` import goes away. In `send` I should check whether the `FString` import becomes unused once the local is gone, and remove it if so, so no warnings are left behind.

A test should pin down the behaviour that looks most fragile. For `lookupInFormEnvironment` I want three cases: a null form environment, a bound symbol, and an unbound symbol with a distinct default object. A test should also check that the global-variable environment is named with the form name plus "-global-vars". `sendError(null)` should forward null, and a non-null argument should forward its string form. Global variables should still be created in reverse order of `global$Mnvars$Mnto$Mncreate`, with `nullValueThunk` registered first.